The loading-indicator method on the shared activity base class is called `showLoading2`. The trailing "2" suggests a second variant when there is only one. Callers, including NoticePatientActivity, should use a clear name, `showLoading`, that pairs with `dismissLoading`.

BaseActivity holds at most one LoadingDialog per activity. Its `showLoading2` creates the dialog on first use and reuses it afterward. In NoticePatientActivity, `requestSecretPhone` calls it before the `bindMobile` request, and `settleOrder` calls it before `showEndDialog`. Many other activities make the same call before their Retrofit requests or repository fetches. The "2" in the name probably just tells readers there is another variant worth looking for. I'll rename the method in BaseActivity to `showLoading` and keep its body unchanged. Leaving a deprecated `showLoading2` alias would keep two names alive, which is the confusion this rename is meant to end.

Because the method is public on the base class, every call site must switch at once, or the build breaks. That means both calls here, every other activity, and the comments that mention the old name, such as the class doc in BaseActivity and the note in ConsulationNoticeDialogActivity. Before settling on the name, I still need to check that no subclass already declares a `showLoading` of its own. Behaviour does not change, so a test only needs to confirm that the project compiles and that the dialog still appears and is dismissed as before.